The radio mod's code has small bits of leftover clutter. In the radio menu's shift-click handling, a local alias stands in for the empty item stack. Elsewhere there is an unused field, a character-typing override that only calls its parent, and an unused text-sanitizing helper. Clean these up so the code reads plainly, without changing any behaviour.

In RadioMenu.quickMoveStack, the method stores ItemStack.EMPTY in a local called empty and returns it on three early exits. The first exit is a null or empty slot. The other two are moveItemStackTo failing, either from the memory card slot into the hotbar range, or from a hotbar slot into the card slot. The alias adds nothing, since ItemStack.EMPTY is a constant. Returning the constant directly at each exit is clearer and matches how such handlers usually read. The return values stay the same: the same EMPTY instance comes back in the same cases. The slot ranges and the copy-and-return logic after a move stay as they are.

The same cleanup covers other dead code. The newPlaying field in RadioBlockEntity is probably unused, but I still need to check for references. RadioScreen's charTyped override only calls super, so removing it changes nothing. RadioBlockEntityRenderer's private sanitize helper looks unused too, which I should confirm before deleting it. No new tests are needed. Existing shift-click behaviour, such as moving a card to the hotbar and back and a failed move returning empty, should still pass.